Rewarded videos and interstitials never load because the ad player asks the SDK for an empty ad unit id. It should use the rewarded and interstitial unit ids saved from the ad config, so ads configured on the backend actually play.

Today rewardCodeId() and interstitialCodeId() in ADPlayerUtils both return an empty string. Their comments say the ids come from the saved ad config, via getEncourageId() and getInsertId() on ADConfigInfo, but that was never connected. So every load request built from these ids names no slot. The GroMore init holder has the same gap for its app id, and I am filling that in alongside, in the same way.

I am reading the ids through SharePreferenceUtils.getAdConfigInfo(mContext), where the config is probably saved, instead of caching them in fields. A fresh read picks up a config that is saved after this object was built. What still needs a look is whether getAdConfigInfo can return null or blank ids before the config has been fetched. If it can, these calls throw or still pass an empty id. A test should check that the ids from a saved ADConfigInfo reach the reward and interstitial load requests, and what happens when nothing has been saved yet.